The factory for LoadSpecifiedCodesInteractor still resolves the catch-all ApplicationStateFlows object. Other interactor definitions are being moved onto narrower dependencies, persisted ones onto ApplicationDataStore. This factory should follow, so the interactor gets only the persisted store it actually reads from.

Right now LoadSpecifiedCodesInteractorFactory is a Function2 over a Koin Scope and ParametersHolder. It builds LoadSpecifiedCodesInteractor by calling scope.get<ApplicationStateFlows>(), and it carries a comment saying resolution throws if that type is not declared. The surrounding definitions are being split. GetConverterPairInteractor, GetConverterAmountInteractor and GetBanknotesCodeInteractor now take ApplicationDataStore. The chooser view-mode getter and the converter setters take ChooserStateFlows or ConverterStateFlows. Loading specified codes reads persisted data, so ApplicationDataStore is the right fit here, not one of the narrower state-flow types.

The change itself is small. I swap the import to net.torvitec.exchanger.infrastructure.system.datastore.ApplicationDataStore, resolve that type from the scope, and update the comment to match. The interactor's constructor probably already accepts ApplicationDataStore alongside the other changes, but I should check. I also need to confirm that ApplicationDataStore is declared in every scope that uses this factory, since otherwise Koin throws at the first resolution. A Koin verification or module-check test should pin down that LoadSpecifiedCodesInteractor resolves with ApplicationDataStore in the graph.